The channel-select action gets its Android context in two ways. The confirm dialog uses `owner.requireContext()` and the roll-type code uses `owner.appContext`. The related actions and popups are being moved to one `owner.context` accessor, and this action should follow so every screen gets its context the same way.

Right now `ChannelSelectAction` gets its context two ways. It calls `owner.requireContext()` twice: once for the `launchTask` call that shows the confirm popup, and once for the dialog_confirm title string. It reads `owner.appContext` into `ctx` for the roll type setting. The sibling code is being moved to `context`: `ChannelDialogAction`, `CalibTextUpdater` and `ParamEventHandler`. This file is left as the odd one out. I will change all three reads to `owner.context` and keep the popup config, the callbacks and the 0x24 roll-type logic as they are.

The edge case is nullability and lifetime. If `owner.context` is the Fragment's nullable `getContext()`, then the `.getString` call will not compile. It would also no longer throw early the way `requireContext()` does. The roll-type code also moves from the application context to the owner's context. I need to check what `owner.context` resolves to on this owner type and how long `ctx` is held. A test should show the confirm dialog still opening with the dialog_confirm title, and the roll-type flag still being set only for 0x24.